When a teacher approves or rejects a purchase request on the examine screen, the app says "操作成功" and closes the screen whenever the server sends back any parseable reply, even one that refuses the action. An example is a request that has already been decided. The user is told it worked when it didn't. The screen should report success only when the server really accepts the action. Otherwise it should show the server's reason and stay open.

Both network callbacks in ExamineActivity, one for agree and one for the other action, parse the result into a Code with GsonUtils.jsonToBean. Each treats any non-null Code as success: it toasts "操作成功" and calls finish(). When the result string is null the callback shows "请检查网络". When parsing fails and the Code is null, nothing is shown at all. The Code carries a result status and a msg, but neither is read. A server rejection therefore looks like success.

I'll make success require code.result == 200. Every other case falls into a new else branch. If code is null that branch toasts "服务器异常", and if not it toasts code.msg, and the activity stays open. The same fix goes into both callbacks, because the duplicated code has the same flaw in both places. One edge case remains: a non-200 reply whose msg is empty gives a blank toast. The test opens the same pending request twice and approves it in the first screen. It then approves it again in the second screen and expects the toast "不能审批该申请", with that second activity not finishing.